The dp/px conversion helpers in ScreenUtils scale by the screen's physical horizontal DPI, not the logical density Android uses for layout. On many devices these differ, so converted sizes do not match dp values used elsewhere. Conversions should follow the system's dp definition.

Right now dpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), and pxToDp divides by the same factor. xdpi is the reported physical pixel density along the x axis. It is often not the bucketed value the framework uses to turn dp into pixels, and on some devices it is reported inaccurately. Any view sized through these helpers therefore drifts from views sized in XML. The framework already exposes that factor as DisplayMetrics.density, so I will scale by density directly instead of rebuilding it from xdpi. Deriving it from densityDpi / 160 would also work, but it is just a longer way to reach the same value. I will update the Javadoc examples to state density 2.0 in place of xdpi 320.

After this, the DisplayMetrics import is probably no longer referenced, so it needs a look. Rounding stays Math.round on a float, which rounds halves upward. A test should mock a display with density 2.0 and check that dpToPx(10) gives 20 and pxToDp(21) gives 11. It should also check that an xdpi set differently from density * 160 no longer changes either result.